Both PC payment services decide whether to freeze account funds by comparing the trade's bonus and asset amounts against a bare BigDecimal.ZERO. We want this "nothing to freeze" threshold defined once in the shared trade constants. That way every payment path uses the same definition and it stays consistent.

In PayPcService, accountFreeze is set to true when getBonusamount() or getAssetamount() compares greater than BigDecimal.ZERO. BaofooPcService makes the same check in its own code. Each service carries its own literal for what a zero payment amount means, and nothing ties them together. If one changes and the other does not, they drift apart. I will point both comparisons at a zero value held in TradeConstant and import that class in each service. The BigDecimal import probably still serves other code in these files, but that needs a check.

The condition stays strictly greater than zero, so a zero amount still means no freeze, as long as the constant is numerically zero. compareTo ignores scale, so a constant such as 0.00 behaves the same as BigDecimal.ZERO. The constant must be a BigDecimal for compareTo to compile. Null amounts would still throw, just as they do now.

A test should pin down this rule. Both amounts at zero gives no accountFreeze. A positive value in either amount sets accountFreeze. The test should cover both services.